Saving a resource installation whose resource type is neither equipment nor prepared material fails when nothing is selected in the purity field. This happens when the type has no purity and the user picks none. Such an installation should save with no purity instead of erroring.

When saving, the editor reads the purity combo's value for every supertype other than EQUIPMENT and PREPARED_MATERIAL. If that purity has a null id, it stores no purity; otherwise it stores the selected one. The code calls value.getId() directly, and a comment claims the value can never be null because null selection is disabled. That claim does not hold when the resource type has no purity and the user selects nothing. In that case the value is null and the dereference fails, so the save breaks.

The narrowest fix is to treat a null selection the same as a purity with no id: set the installation's purity to null. I'll correct the comment to describe this. Forcing a default selection in the combo would be the other option, but it would change what the user sees. A test should save an installation of a purity-less type with nothing selected and confirm it saves with no purity. It should also confirm that a real selection is still stored.